When an alert carries a long title or description, such as a denied mod report, the alert toast grows as wide as the longest line and can run off the screen. Toasts should stay a sensible width no matter how much text they carry, and text that does not fit should be cut off neatly rather than spill past the toast's edge.

Right now the toast constructor sets width to at least 160, or 14 plus the wider of the title and text measured with the font. There is no upper limit, so a long flag message makes the toast as wide as the text. In render, both strings are drawn whole at x=8, so they assume the box fits them. I want a fixed cap of 320 on the width. Once the box is capped, the strings have to be clipped too, or they will overflow the dark fill. I'll pass each one through font.plainSubstrByWidth with width - 12, which keeps 8 pixels of left inset and about 4 on the right.

I considered wrapping onto more lines, but height() and the fixed y positions (7 and 18) assume one line each. Truncating keeps the layout simple. Short messages behave as before, because the 160 minimum still applies. The test's toast assertion probably needs to match what the toast now receives, a message of the form "[HIGH] UNKNOWN_MOD: cheatmod 1.0 is DENIED", in place of the shared constant. That may reflect a change to the text made elsewhere, which still needs a look. A test should check that a long alert toast is no wider than the cap and that its text ends inside the box.